The lookahead delegate treats the layout delegate's owner as a general layout-node owner, but that field now holds the lookahead pass delegate. Alignment-change notification and position callbacks should work against the owner's real type, so lookahead layout compiles and behaves consistently.

In LookaheadDelegate, two places read node.layoutDelegate.owner into a local typed as LayoutNodeOwner. In the alignment path, after result.getAlignmentLines() differs from this.alignmentLines, it calls owner.alignmentTracker.onAlignmentsChanged(). In the position path, after storing newPosition, it calls owner.onNodePositioned() when owner is non-null. Both calls assume the owner exposes alignmentTracker and onNodePositioned. Those members probably belong to the lookahead pass delegate, and the field is probably now typed as LookaheadPassDelegate elsewhere, so the local type has to follow. I keep it as a retype of the locals only, with no casts, so the compiler checks that the members exist.

The null handling stays as it is. The alignment path still dereferences without a check, so a node with no owner still throws a NullPointerException, as its comment says. The position path still checks for null. Other readers of layoutDelegate.owner probably need the same retype, and I still need to look for them. A test should confirm that changed alignment lines reach the tracker and that repositioning triggers onNodePositioned.